The circle screens carry small readability problems: redundant local copies, unclear names, and two-step casts. In the find fragment, the app-bar reset copies the behavior into an extra typed local, and the load-more path uses a vague name for the list size before appending. Tidy these so the code reads clearly, without changing behavior.

In MsgCircleFindFragment, the code reads the behavior from the app bar's CoordinatorLayout params. Once the `is AppBarLayout.Behavior` check passes, Kotlin smart-casts `behavior`. So the explicit `appBarLayoutBehavior` local adds nothing, and I can call `getTopAndBottomOffset` and `setTopAndBottomOffset(0)` on `behavior` directly. `behavior` is a `val`, so the smart cast holds. The guard that only resets when the offset is non-zero stays as it is. In the load-more branch, `beforeInt` describes the type, not the meaning. Renaming it to `sizeBefore` matches the comment about capturing the size before appending. The order matters and must stay the same: read the size, then `addAll`, then `notifyItemRangeInserted(sizeBefore, it.data.size)`.

The same cleanup applies to the related activities. I drop the shadowing `page`/`pageSize` copies in CircleOrderActivity. I fold the serializable-extra cast into one expression that still returns early when "data" is missing. I rename `circle2VM` to `circleViewModel`. This is pure refactoring, so a test only needs to pin down unchanged behavior. A load-more after 10 rows should still notify an insert starting at position 10. Scrolling should still reset a non-zero app bar offset to 0.